CallbackDispatcher and several other callback classes implement a project-local one-argument function interface, R8.c_2, whose single method is a(Object). Kotlin callers, and any code that expects a standard Kotlin function type, cannot accept these objects directly, so they need adapters or casts. Every one-argument callback should be an ordinary Kotlin function taking one argument and returning one value, called through invoke. Each kind's behaviour and result must stay exactly as it is today, so Kotlin and Java code can pass these callbacks to each other freely.

CallbackDispatcher implements R8.c_2 and overrides a(Object), switching on kind. dispatch hands its kotlin.Result to a(). Kind 5 casts second to R8.c_2 and calls a with the accumulated float. Kind 6 calls offsetNode.M.a(placementScope) to get the packed offset. Since R8.c_2 is a separate interface, none of these objects can go where Kotlin expects a (Any?) -> Any?. One Kotlin signature already spells its handler as R8.c_2, which shows the mismatch.

I am replacing the interface with kotlin.jvm.functions.Function1<Object, Object> and renaming the method to invoke. I do this rather than keep R8.c_2 and add an adapter, because an adapter would keep two function types alive and force a wrapper at every boundary. Function1 is what Kotlin lambdas compile to, so lambdas and these classes become interchangeable. Switching means every implementer and caller moves together. That covers ScrollIndicatorDraw, the cast in AppSupport's handle modifier, emitPlacement, the observer local in ScrollableMeasureNode, and the Kotlin handler parameter, which becomes (Any?) -> Any?. Other users of R8.c_2 probably exist and still need a look. The cast of second now targets Function1, and M is now called through invoke. A stored object that is not a Function1 now fails with ClassCastException, the same way a wrong type for a kind fails today.

Nothing inside the switch should change apart from the call name. The tests should call invoke and check that the outcomes match the current ones. Kind 5 passes 12.5 to the callback, which must now be a plain Java lambda typed as Function1, and leaves e at 0. Kind 6 places the child from the packed offset and returns Unit.INSTANCE. Kind 28 keeps the cause, adds the late error as suppressed except for cancellation, and handles a null cause.